The sales-order view binders call the view finder through single-letter methods, `c` and `a`. These names say nothing about what they do, and they probably do not match the lookup and cast methods the finder actually offers. `SalesOrderListItem`'s binder is one of them. Each binder should look up every required view and cast it to its field's type through the finder's descriptive methods. A missing or wrongly typed view should still be reported by field name. The binders need to compile against the finder and be readable when a binding problem has to be traced.

Right now `SalesOrderListItem$$ViewBinder.bind` binds eight fields: `salesOrderClientName`, `myHead`, `salesOrderCreatedBy`, `salesOrderDate`, `salesOrderProject`, `salesOrderExpireDate`, `salesOrderDescription` and `salesOrderItemRl`. For each one it calls `finder.c(source, id, description)` to fetch the view into a local `view`. It then calls `finder.a(view, id, description)` and assigns the result to the target field. From that shape, `c` looks like the required-view lookup and `a` like the cast. The names alone don't tell me that, and it is unclear why they are single letters at all.

Other binders in this group already use `finder.castView`, with only the lookup still going through `c`. That strongly suggests the finder's real methods are `findRequiredView` and `castView`. The straightforward fix is to call those names with exactly the same arguments: the same `source`, the same `R.id` constants and the same `"field '...'"` descriptions. The order of bindings stays as it is. I could collapse each pair into one nested call, as the activity binder does. I'd rather keep this file's local-variable style so the edit is purely a rename and easy to check against the ids and field names.

One point needs care. This file assigns the `castView` result straight to typed fields with no explicit cast, while the activity and `SalesOrderItem` binders cast explicitly. That only compiles if `castView` is generic in its return type, so I should confirm its signature. The descriptions also matter. They are what the finder probably puts in the error when a view is missing or has the wrong type, so the field names inside them must stay exact.

Other files have to change the same way. In the activity and info-fragment binders, every `finder.c` becomes `findRequiredView`. The `SalesOrderItem` binder also needs its `a` calls renamed. Its entry method is itself called `a`, and it has to become `bind` to satisfy `ViewBinder`. Otherwise that class probably doesn't implement the interface, and nothing calls it through it. I should search the whole project for remaining `finder.c(` and `finder.a(` calls so no binder is left half-converted. The `clearFields` lists mentioned in the `SalesOrderItem` comments should still match the bound fields, so I'll check those too.

A test should inflate the list item layout and bind it, then assert that all eight fields are non-null and of the expected view types. It should also bind against a layout that lacks one of the ids and check that the failure names that field, for example `salesOrderItemRl`. A view of the wrong type under one id should be reported the same way. Finally, unbinding should probably leave the fields cleared.